When ensureReady is waiting on the RTSP freshness check and a newer prepare or a capture starts during that wait, the stale check falls back to full recovery. That recovery fights the newer operation. Instead, the newer operation should stay in charge, and the ensureReady call should reject with a clear reason.

Right now, once awaitFreshReady calls back on the main handler, ensureReady resolves only if the frame is fresh, the preview generation still matches and the session is ready. In every other case it calls recoverPreview(preview.config, promise). If a prepare for another camera, or a capture, began while the check was running, that recovery reconnects with the old config. It can undo the newer prepare or interfere with the active capture. The existing comment already admits that the recovery happens even when the preview was replaced.

I'll keep the fresh-and-same-session path as it is and put two rejections ahead of the recovery. If captureAttempt is non-null, the call rejects with CAPTURE_ALREADY_ACTIVE. If lifecycleGeneration no longer equals preview.generation, it rejects with PREPARE_REPLACED. A stale frame with nothing newer in flight still goes through full recovery. I'm comparing against lifecycleGeneration rather than previewSession because a prepare that has begun but not yet installed a preview should count as newer too.

The capture check comes first on purpose: an active capture should win even when the generation is unchanged. The test should start ensureReady, issue a prepare for a second camera, and assert that the check settles with PREPARE_REPLACED. It should also assert that only the new camera ends up connected.